On the entertainment venue list, opening the category dropdown before the category list has arrived from the server should not break the screen. After the data arrives, the dropdown should work normally, the first page of venues should load, and picking a category such as KTV should filter the venues.

The existing tests in EntertainmentTest open EntertainmentActivity and use the category dropdown (rl_select1) only after the screen has data. Nothing covers a user tapping it while the categories are still loading. The likely risk is the dropdown being built from a category list that is not there yet, then crashing or staying empty once the list arrives. I want a test that pins this timing down.

Sleeping or racing the network would make the test flaky. The fake server probably answers while holding the Store class lock (I still need to confirm that in the test base). So I can hold synchronized(Store.class) while opening the activity and clicking rl_select1, which keeps the response back until I let go. After releasing the lock I click again to close the dropdown. Then the test should require that the first page fills to 10 rows and that picking "KTV" narrows the list to 3 rows. That shows the early click left no broken state behind.